The home-screen banner model and the fast-click helper are being renamed across the app. The home fragment, the banner view holder in the home list, the home data container and the older product detail screen still use the old names, so the project no longer builds. Every one of these callers needs to use the new names. Nothing users see should change. Banners should still load, show in the same order and open their links. A quick double tap should still be ignored everywhere it is today.

In MainFragment the banner data lives in `ads_list`, an `ArrayList<Adv>`. `breakUpData` clears that list and refills it by walking the keys of `mainInfoData.getBannerArray()`. The network parsing step builds a `LinkedHashMap<String, Adv>` from the `bannerArray` JSON object, creating one `Adv` per key whose value is an object and setting `adv_id` and the other fields. When the pager is built, `getAdv_pic_url()` is read from each entry into a list of URLs that runs parallel to `mAdvPics`. Click handling depends on `ClickUtil.isFastClick()` in two places: the fragment's `onClick`, which opens screens such as `FlashSaleActivity`, and each banner image's listener, which opens `WebViewActivity` with the `weburl` extra.

The banner bean is now `MainThreeBannerEntity` and the helper is now `ClickUtils`. The fragment still imports `Adv` and `ClickUtil`, so it stops compiling. It also has to agree on types with `MainInfoData`, whose constructor, field, getter and setter all move to `HashMap<String, MainThreeBannerEntity>`. If any one of these files keeps the old element type, the map built during parsing no longer fits what `MainInfoData` accepts, and `breakUpData` no longer fits what the getter returns.

I'm switching every reference to the new names rather than leaving a thin `Adv` subclass or a `ClickUtil` wrapper behind. Java has no type alias. A leftover subclass would give two names for one concept, and generic types such as `ArrayList<Adv>` would still not match `HashMap<String, MainThreeBannerEntity>`, so callers would need casts or copying. A clean rename keeps the types consistent from parsing through display. Beyond the fragment, the same rename touches `MainOneHolder`, which has its `ConvenientBanner`, `ImageHolderView` and `UpdateUI` typed on the bean and a fast-click guard in its item listener. It also touches `ProductInfoActivityOld`, which has several `isFastClick` guards. That activity also changes one parsed map's value type from `ArrayList<String>` to `List<String>`. That probably matches a signature elsewhere, and I still need to check what consumes that map.

Behavior has to stay exactly the same. I need to confirm that `MainThreeBannerEntity` still has `setAdv_id`, `getAdv_pic_url` and the other accessors the parser and pager call. I also need to confirm that `ClickUtils.isFastClick()` uses the same window and the same true-means-ignore meaning. Every caller either negates the result or returns early on it, so flipping that meaning would silently break every tap. Banner order also matters. `MainInfoData` declares a plain `HashMap`, but the parser passes in a `LinkedHashMap`, so iterating `keySet()` in `breakUpData` keeps JSON order only as long as that concrete map is the one actually stored. The rename must not replace it with a fresh `HashMap`.

Null handling stays as it is. `ads_list` is re-created if null. A null `bannerArray` just leaves the list empty. A JSON entry that is not an object is skipped. The banner image listener still declines to open anything when `path` is empty. Some comments still mention the old helper name. They describe the same behavior, so they are harmless, though worth tidying if I touch them.

A build of the whole project is the first check, since any missed caller fails to compile. After that, a test should feed a `bannerArray` with several keys and check three things: the banners come out in JSON key order, the picture URL list matches `ads_list` index for index, and tapping a banner with a URL opens the web view with that URL under `weburl`. Two taps in quick succession on a banner or on the flash-sale title should start only one screen.